The pay use case does not compile against the current auth session and result types. It reads the access token through an accessor that is no longer there, and it builds its empty success with an explicit type argument. It should line up with the other use cases so the payment flow builds and behaves as it did.

PayUseCase observes the PSC session id, fetches the token with accessTokenSession.state.accessToken(), calls paymentApi.pay, and maps any response to Result2.empty<Empty>(). An empty stream falls back to Result2.newEmpty(), and errors go through onErrorReturn, including the NPE thrown by sessionId!! when the id is null. The session state now exposes the token as a value property, the same way GetCustomerPayment reads getState().value. So I read state.value here instead of calling an accessor. The explicit type argument on Result2.empty can probably be dropped because the map's expected type already fixes it, and PayViewModel now expects Result2<Empty>.

The control flow stays exactly as it is, including the null-session-id path and the defaultIfEmpty fallback. A test should check three things: a successful pay call emits an empty success, a stream with no response emits newEmpty, and a null session id yields an error result. The test should also check that the token passed to pay is state.value.